The shared list adapter base class and its view holder expose only single-letter names: the bind callback, the layout callback, the view lookup, the context field and the selected-position accessor. Adapters such as the pay-method list must override and call these opaque members, so anyone reading or writing an adapter has to guess what each one does. The base API should have descriptive names that say what each member is for. Every adapter built on it should move over at the same time. The screens must look and behave exactly as they do now.

PayMethodAdapter extends a_2 over SupportPayMethodBean and overrides d(b_2 holder, model, position). Inside it, holder.e(id) finds the CheckBox, ImageView and two TextViews. It picks the title and pay text colours through b.getResources(): color_48526A when position equals selectedPosition3, color_9197A6 otherwise. f() returns R.layout.item_pay_mote. The logic is fine. The trouble is that d, e, f and b tell the reader nothing. Other adapters have the same problem, and TypeGridAdapter even has to explain holder.c() and g() in a comment.

I want to rename the members on the base class and view holder and update every subclass to match. I could add readable wrapper methods that delegate to the old ones, but then each concept has two names and the opaque ones stay in use. A straight rename leaves one vocabulary. The @Override annotations help here: any subclass I miss will fail to compile and won't silently stop being called. The inherited field b probably holds the Context passed to the constructor, so I will name it context. I still need to check that no subclass declares its own field or local called context that would shadow it.

The rename runs through the whole project. TypeGridAdapter uses the position and selected-position accessors, and its comment has to follow the new names. UploadPhotoGridAdapter calls the holder's image-resource setter. It also has a Glide chain written with unreadable names, which I will rewrite against Glide's own API: with, load, skipMemoryCache, diskCacheStrategy(NONE), placeholder, error and into. DispatchModeAdapter and SnSelectAdapter need the same treatment. More adapters probably extend this base too, and I will search for every import of it.

Nothing in this adapter's rendering should change. PayMethodAdapter's colour choice, its checked state and the Double.valueOf parsing described in its field comment all stay as they are. A check should bind a few payment methods with one selected and confirm four things. The selected row's checkbox is checked and its two text views use color_48526A. The other rows are unchecked and use color_9197A6. The inflated layout is still item_pay_mote. A project-wide build is the main guard that no caller still uses the old names.